LessonFullGetResolver does not type-check against the Lesson entity: Lesson's works and attachments fields and what getWorks and getAttachments return disagree on mutability and nullability. Lesson needs to load in the local database build, with works and attachments filled in.

Today getWorks and getAttachments declare non-null List<Work> and List<AttachmentLesson>, while Lesson declares the target fields as MutableList<…>?. A plain List cannot be assigned to a MutableList, and nothing mutates these lists after loading. I am relaxing the entity fields to List<…>? instead of copying into mutable lists. The helpers just forward the result of db.get().listOfObjects(...).prepare().executeAsBlocking(). The StorIO test already has to force that result with !!, so it probably counts as nullable from Kotlin. Declaring the helpers as returning nullable lists keeps the declared types matching what StorIO hands back, and it matches the fields they fill. It is the same pattern I use for getMarkValues in MarkGetResolver.

Callers that read lesson.works or lesson.attachments still need a look, because anything that adds to those lists, or assumes they are non-null, has to adapt. Once Lesson and Work compile, a test should put a lesson with works and attachments and read it back through this resolver. It should check that both lists load, and that works keep the stable id order the comment promises.